When you search your friends or groups and tap a result to start a chat, the chat title can show raw highlight markup around the matched part of the name instead of the plain name. The chat screen should be titled with the name only, for both a friend result and a group result. Right now a search hit opens a chat that looks broken.

In SearchFriendActivity the result click handler builds an Intent for ChatActivity. It puts "userId" as a string and "nickname" as the Base64-decoded name, taken from getNickname() for a FriendListBean and getGroup_name() for a GroupListBean. For groups it also puts "chatType" 2. The names in the search beans can carry the markup the search uses to highlight the matched text. That decoded string goes straight into the title extra, so ChatActivity probably shows the tags as literal text. I keep the markup for the list row and strip it only where the chat screen gets the name. To do that I pass the decoded string through Html.fromHtml and take toString(), which turns markup and entities into plain text. I could instead strip tags with a regex, but that would not decode entities. Both branches need the same treatment. A name with no markup comes through unchanged, except that fromHtml collapses whitespace and decodes anything that looks like an entity, which is acceptable for a display title. Html.fromHtml(String) is deprecated on newer APIs but still works.

A test should search with a term that matches part of a group name, tap the group row, and check that the extras are userId "7101" and chatType 2. It should then open ChatActivity and assert that its title_text reads exactly "读书会", with no leftover tags.